The drawer click listeners for the Home screen have unclear names. The field holding the Home activity is written `Home`, which reads like the class. The drawer panel field is called `layLayout`, and intent variables have throwaway names like `ha`. These should read clearly and consistently, so the navigation code is easier to follow and maintain.

Right now HomeYogaClick stores its activity in a field named `Home` and types it as the fully qualified `com.dorvenix.Home`. So `Home.drawerLayout` and `Home.startActivity` look like static calls on the class. The listener closes the drawer by passing `Home.layLayout`, builds an Intent called `ha` for Yogainstit, and starts it without finishing Home. The comment says this is so Back returns to Home. The logic is fine; only the names are the trouble. I'll name the field and parameter `home` and use the plain type `Home`, which probably resolves from the same package. I'll call the intent `intent` and point at the drawer panel as `drawerContent`.

Renaming `layLayout` means the field on Home itself has to become `drawerContent`. That also means every listener that touches it has to be updated too: photo gallery, activities, ashram gallery, Raj, publication, contact, Lyuuniv, close-drawer and the rest. Other misnamed listener fields, such as `photolist1` and `Spirituallineage`, should get the same treatment while I'm here. Behaviour must not change. The drawer still closes, Yogainstit still opens, and Home stays on the back stack. A quick manual check of the drawer and of Back would confirm that.